The names of the dialog helpers and of the callback-taking activity-launch call do not say what they do. The name "confirm dialog" is used for a one-button dialog, and the launch overload reads like the standard launcher call. Call sites should be clear and consistent everywhere, with no change in behaviour.

When `alarmManager.canScheduleExactAlarms()` is false, `LocalNotificationScheduler` shows a cancelable one-button dialog through `DialogUtils.showCancelableDialog`. Accepting it runs `onPermissionDialogAccepted`. That method calls the base activity's `activityResultLauncher.launch` with a settings intent built from the package name, and `onExactAlarmResult` receives the result. The trouble is the naming across the helpers. `showDialogWithCancel` is really the two-button confirm, while `showConfirmDialog` only offers a single button. A `launch` overload that also takes a callback is probably easy to mix up with the plain launcher call.

I'm renaming so each name describes its button layout. The launch call becomes an explicit "with callback" form. I can't keep the old names as aliases, because `showConfirmDialog` now means the two-button dialog. A stale caller would still compile and silently get the wrong dialog. So every caller moves together: this scheduler, the activities, and the fragments, where the fragment launcher's method names also change. A test should pin down two things. Without exact-alarm permission, the same cancelable single-button dialog appears with the same strings. Accepting it still delivers the settings result to `onExactAlarmResult`.